The test for job 85 on the reservation operations screen checks only that the reservation e-mail can be sent again. The same screen also offers the voucher and the receipt, and nothing confirms that tapping those rows opens the right document for the right booking. The wanted outcome is coverage showing that each row opens that booking's document and that the opened page really is that reservation's voucher or receipt. Without it, a broken document link would go unnoticed.

Today the test opens the order detail, goes to the operations fragment, taps the mail row and waits for a dialog containing the resend success text, then stops. I want to extend this same flow rather than write a separate test. Opening the detail, reaching the operations screen and the fake server state are already set up here, and the voucher and receipt rows sit next to the mail row. The success dialog stays on screen after the resend, so I dismiss it before tapping anything else. Otherwise it could block or confuse the taps that follow. I rename the test so the name reflects both the e-mail check and the document checks.

For each of hotel_order_voucher and hotel_order_receipt, I tap the row and take the intent it starts through TestApp.nextStarted. I check that its data ends with documents/<kind>/<bookingUUID>, where the UUID comes from the single reservation on the fake server. Matching only the URL would not prove the server serves the right content, so I also fetch the page with URL.readText. I assert that it contains "<kind> of reservation <reservationCode>". That assumes the fake server serves document pages with that wording, which I still need to check. Reading the reservation as the single value also assumes openDetail creates exactly one.